The tracking session has fallen out of step with the code around it. The geo coordinate model has moved, the location smoother and geometry store now offer different calls, and the smoother now hands back a result that the tracker service needs. As it stands, the session does not build against these pieces. The tracker service also has no proper way to follow a running track. It needs to know when tracking stops, and the user must be told when a track stops because they are moving too fast. The session should fit the current APIs and offer both of these, without changing how a track is recorded or saved.

Today the session reads GeoCoordinate from the old location model package. When a track stops, it calls clearLocations on the smoothing source. When it saves a segment, it calls identify on the geometry store. forwardLocation takes the raw Android-style fields, with a non-null bearing and speed accuracy, passes them to smoothLocation in a fixed order and returns nothing. The tracker service now builds a TrackLocation from the smoothed location and reads a warning level. It also turns the receiver position into a fix coordinate through a helper in this package. So the session has to give back what the smoother produces and use the moved model types.

For forwardLocation, I return the MapLocationSmoothResult from smoothLocation and call it with named arguments, because the smoother now takes a Long timeStamp and Doubles under its own names such as lat, lng, heading and headingAccuracy. Bearing and speed accuracy are not always present on a device fix, so I make them nullable and fall back to 0 when they are missing. Named arguments matter here. Several of these parameters share a type, and a positional call could quietly swap heading for speed without the compiler noticing. I also shorten the session's own parameter names to time, verticalAccuracy and so on. The tracker service probably passes them by position, which still needs a look.

In stopTracking, the reset of the smoothing source becomes syncRecord. I take that to be the source's current way to close out a run, probably because clearLocations is gone, but I still need to check what syncRecord does with buffered points. The tail is still saved while the status is ActiveTracking, before the status flips to NotTracking. I rename the parameter to trackingStopReason and add a short stop(reason) that delegates. That lets callers outside use stop, while the internal call from the stop-result path keeps calling stopTracking. A second copy of the logic would drift, so stop only forwards. The geometry save switches from identify to saveGeometry with the same order, collection, template and geometry string.

For the service, I expose trackingStopped: the status mapped to "is NotTracking", with repeats dropped so it only emits when the state changes. I also add startTracking(notification), which passes the status through and calls notifyStop when the status is NotTracking with TooHighSpeed. Putting this on the status stream is better than calling the notifier from inside stopTracking. The session then does not need a notifier for every stop path, and the notice only fires while a service is actually collecting.

The edge cases come from status being a StateFlow. A new collector gets the current value at once. So trackingStopped first gives the current stopped state, and startTracking would notify again if the last stop was TooHighSpeed when collection begins. I need to check that the service only collects when a track starts. A StateFlow also conflates equal values, so two TooHighSpeed stops in a row may only be seen once, depending on how NotTracking compares.

Tests should pin down several things. forwardLocation must pass each value to the matching smoother argument, map null accuracies to 0.0 and return the smoother's result. stopTracking must save the tail before changing status, call syncRecord, and end in NotTracking with the given reason, and stop must behave the same way. startTracking must notify only for TooHighSpeed. trackingStopped must emit false then true across a start and stop. A saved segment must reach saveGeometry with the status's order and collection details.